The mutable order data source will not build. Its private lazily created order holder clashes with the public `getOrderInfo()` accessor that the `OrderViewModel` interface requires. I want it to compile again, with the same observable behaviour for everyone who reads or updates the order detail.

The class keeps a `MutableLiveData<OrderDetailEntity>` in a private property called `orderInfo`, delegated with `by lazy`. It also overrides `getOrderInfo()` from `OrderViewModel`. A plain private property gets no generated getter. A delegated one does, because reads have to go through the delegate. That generated getter is named `getOrderInfo` and takes no arguments, so it has the same JVM signature as the override. That is the likely cause of the platform declaration clash.

Renaming the backing property to `orderInfoData` removes the collision without changing any public API. I prefer that to putting `@JvmName` on the override, which would alter what Java callers see, or to dropping the lazy delegate. Every internal reference must follow the rename: the getter, `clear`, the three update methods and `clearOrderDetail`. Because the property is private, callers in other code should not be affected. A test should check three things: `getOrderInfo()` returns the same instance on every call, `setOrderDetail` is reflected in that instance's value, and `clear` leaves the value null.